The Navigator interface's openCardDetails still returns the old AddingItemResult type. Callers that open a card's details work with the card details view type in the messages package. The navigator contract should return that type so its signature lines up with the rest of the card-details and insert flow.

Right now Navigator declares openCardDetails as returning com.alviRel.haystack.common.AddingItemResult, and the NO_OP implementation logs "This navigation is unsupported at this moment" and returns null. Other code, such as ContactInsertActivity, now imports CardDetailsView from app.messages. So the navigator's return type is the odd one out. I plan to switch the import and both signatures, the interface method and the NO_OP override, to app.messages.CardDetailsView. I'm changing the type directly rather than adding an adapter between the two types, because the method is just a contract and a wrapper would keep the stale type alive.

The NO_OP override keeps returning null, and the Javadoc already warns that the result may be null. Every other Navigator implementation has to change its return type as well. A DefaultNavigator is imported from app.util2, so it probably needs the same edit. Any caller that reads fields from the result needs a look to see whether CardDetailsView exposes the same data. A test should check that NO_OP still returns null and that a real navigator returns a CardDetailsView for a valid itemId.